The private helper that toggles the float icon in AwardNewbieDialog has a misleading name and parameter. Calling it with true hides the icon, and calling it with false shows it. A comment is needed to warn readers about this. Rename the helper and its parameter so each call site reads correctly, with no change in behaviour. This avoids future mistakes when someone toggles the icon.

Right now setFloatImageVisible(boolean isShow) sets floatImage to GONE when isShow is true and to VISIBLE when it is false. Only in the false case does it load the picture through ImageLoader using newbieCoupon.getFloatPicUrl(). So buildTipDialog calls it with true to hide the icon, and the shrink animation's onAnimationEnd calls it with false to reveal and load it. The comment admits the flag is inverted. That is a trap: anyone reading "setFloatImageVisible(true)" would expect the icon to appear. I could flip the logic and keep the name, but then I would have to invert both call sites and re-check the image-loading branch. Renaming to setFloatImageHidden(boolean hidden) makes the existing semantics honest with no logic change, so it is the lower-risk fix.

Both call sites in this file keep their arguments: true in buildTipDialog and false after the animation. The method is private, so nothing outside the class breaks. The comment gets trimmed to say plainly that true hides the icon. The null guard on floatImage stays. The unchecked newbieCoupon dereference in the show branch also stays, still noted in its comment. A test should confirm the tip dialog leaves the icon GONE, and that the end of the animation makes it VISIBLE and triggers the image load.